The model classes, AwemeACLShare among them, still map JSON fields with the in-house JsonField annotations from json and serialization. The project is moving its JSON parsing to Gson. These classes need Gson field-name annotations so that responses keep binding to the same snake_case keys.

Today AwemeACLShare marks its three ACLCommonShare fields with json.JsonField, using the keys "download_general", "download_mask_panel" and "download_share_panel". Once Gson does the parsing, it ignores those annotations. It would then look for keys named after the Java fields, such as downloadGeneral, and every share setting would stay null. The fix is to swap the import for com.google.gson.annotations.SerializedName and keep each value exactly as it is. The class comment already says these fields can be null when absent, so callers' null checks keep working.

The same swap applies to every model that uses either JsonField package. Where Kotlin classes pair JsonKey with JsonField, I map that to SerializedName plus Expose. Expose probably only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the Gson configuration still needs a look. A test should parse a sample payload and check that all three fields bind under their snake_case keys.